The call-tone code in RingtonePlayer opens its sound files by raw numeric resource IDs, such as 2131492866 for the ringback tone. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the wrong sound plays or the lookup fails. Ringback, incoming ringtone and busy tone should each resolve to their intended raw audio by name, so they stay correct across builds.

RingtonePlayer opens its audio through openRawResourceFd using literal integers: 2131492866 for the ringback path, 2131492869 for the incoming ringtone, and 2131492868 for the busy tone. Nothing ties these numbers to a resource name. They only match while the generated ID table happens to line up, so adding or removing any raw file can silently point a call state at the wrong sound. The fix is to reference the generated constants R.raw.ringback_tone, R.raw.ringtone and R.raw.busy_tone. That needs an import of com.gardatix.dho.doc.R. I could cache the integers in local constants instead, but that keeps the same fragility. Looking up by name at runtime with getIdentifier is slower and moves the failure from compile time to runtime.

BaseCallActivity has the same problem in its hold tone and voice-hint mapping, so I'm converting those IDs in the same pass. Each of these names has to exist as a file under res/raw, or the build breaks, and that is the point. A test should check that each playback path opens a valid descriptor for the intended named resource.